A screen needs a dialog that shows a message and a custom view under a title, lets the caller choose whether back or an outside tap closes it, and colours its two buttons. The family dialog helpers have no call that takes all of these.

Today FamilyDialogUtils has a showCustomDialog that takes a context, title, content view, cancel and confirm texts and a BooleanConfirmAndCancelListener. A button closes the dialog when that listener returns true. It has no message, no cancelable switch and no button colours, so the new caller cannot be served. I will add an overload with the caller's signature that builds on the existing method instead of copying its builder code. The caller also passes four booleans, all off, that have no meaning here, so I accept them and leave them unused.

I am assuming the existing method returns an AlertDialog that is already shown. The cast and getButton depend on that, because getButton probably returns null before show, so this needs a check. An empty message is skipped. I also need to confirm that setMessage works after creation when no message was set at first. A test should check that the message shows, the cancelable flag is honoured, both colours apply, and that a listener returning true closes the dialog.